On the edit-profile screen, changing only the about, work or studies text and pressing save does not store the new text, unless a photo or an interest was also changed. Text-only edits should be saved like any other edit.

Saving depends on Configs.profileEdited. Touching a photo or an interest sets it, but typing in aboutEditText, workEditText or studiesEditText does not. If the user only rewrites their texts, the flag probably stays false from app start and the save path skips them. I could have save compare each field with the values loadProfile filled in. A simpler fix is to treat a text change the way the screen already treats photo and interest changes: one TextWatcher whose onTextChanged sets Configs.profileEdited to true, attached to all three fields.

The edge case is order. loadProfile fills these fields with setText, and a watcher attached earlier would mark every opened profile as edited. So I attach the watchers after loadProfile returns. It is still worth checking that nothing in it fills the texts later, asynchronously, after the watchers are in place. The test resets profileEdited to false, opens a stored profile, edits about and work, saves, waits for Dating to start, and checks that both values are stored on the user.